Our Hilt-style base fragments (the reader bottom sheet and several siblings) decide whether getContext() may return the cached wrapper while detached by reading a home-grown "context fix" flag. By its name, that flag reads the opposite way from Hilt's own get-context fix. We want these fragments to honour Hilt's official switch, so that a detached fragment returns null unless an app has explicitly opted out of the fix.

Today BaseReaderFragment builds its ViewContextWrapper once, in initInjection. At that moment it stores FragmentContextFix.isGetContextFixEnabled(super.getContext()) in contextCreated. getContext() then returns null only when the base context is null and that boolean is false. Going by the helper's name, enabling the fix is what keeps the stale wrapper alive after detach, which is backwards. The Hilt fix exists so that a detached fragment returns null. The boolean should be true only when the fix is disabled. I'll read Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled instead and name the field disableGetContextFix, so the condition reads literally. Flipping the old helper's result would hide the intent and keep a private flag out of step with Hilt's configuration.

The same pattern sits in BaseSearchFragment, BaseRatingFragment, BaseHiltFragment, InjectableFragmentBase and the Java BaseReaderFragment. Each has its own oddly named field, so all of them have to move together. Some comments, like the one in BaseSearchFragment about "the context fix is enabled", need a look afterwards. Once nothing else uses the old flags class, it can probably go. The flag is still sampled only when the wrapper is first created. A test should pin two cases. With default settings, getContext() returns null after detach. With Hilt's fix disabled, it returns the cached wrapper.